In the port-country chip row, the "Dodaj port:" label is built with a vertical-align modifier that is given no alignment. So nothing says how the label lines up against the chips beside it. The label should sit vertically centred in its row so that it lines up with the chips.

Inside the flow-row content lambda, the translated "Dodaj port:" text is drawn with q4_2.b. It takes a new VerticalAlignElement() as its modifier, with textMuted as the colour. The element is built without arguments, so it carries no alignment, and the label's position next to the country chips is left undefined. The chips come after it, in the order of VoyageScreensKt2.portCountries. I could wrap the text in a separate row or add padding to nudge it, but the code already applies an align-in-row element. The direct fix is to pass the alignment it needs: Alignment.Companion.getCenterVertically().

Nothing else in this call changes. The colour, the composer arguments and the 131064 default mask stay as they are. The other files in this set move to the Compose types, such as Applier, DrawScope and PasswordVisualTransformation, so VerticalAlignElement probably needs to match the standard constructor that takes a Vertical alignment. That needs a look. A UI test should check that the label's vertical centre matches the chips' centre when the row wraps.